The account login test has a second part: after the first phone-number login, it logs in again with the user id 10001 and password, then asserts that the stored session differs from the first one. Like several other tests in the suite, this goes past what the screen shows and pins down server-side behaviour that is not guaranteed. The login test should cover only the first password login, the saved session and alias, and the empty-number toast on the second screen. Its name should say just that.

Right now passwordLoginSavesNewSessionAndOpensUserCentre types a phone number and password, taps sign in, and checks the saved password, that the saved m_session matches the server store, and that JPushInterface.alias becomes the phone number. It then opens a second login screen and confirms that an immediate tap gives "号码不能为空~", since the stored id 10001 is not a phone number and nothing is pre-filled. Having recorded the first session before opening that screen, it then logs in again with "10001", and asserts with assertNotEquals that AccessTokenKeeper.readLoginSession returns a different value.

That final assertion checks that a second login issues a new session. This is a server policy, not something the login screen does, and it makes the test depend on the local server's session handling. The other tests in this batch are being trimmed the same way, for example the full-period refusal, the draw on buying the remainder, and the push-switch toggle. So I'll drop the re-login tail and the "new session" wording from the test name. I'll keep the empty-number toast check because it is real UI behaviour.

With the tail gone, a few imports are no longer used. assertNotEquals looks like it is still imported at the top, so I'll check whether any other test in the class still uses it. The Robolectric and shadow imports, Activity, Application and EditText have no remaining uses in the lines I'm changing, but I should confirm that before removing them. AccessTokenKeeper and Map are still used by the first half, so they stay.